Network requests across the app build their parameters in many inconsistent ways: several parameter helpers, several ways of attaching them to a request, and models split across packages. The ad report and ad action calls are part of this. Every request should use one shared set of common parameters and one way of attaching them, so the request code is consistent and easier to maintain.

ADReportViewModel posts to "Users/advert" and "Users/actionReport". It builds their bodies with RequestParams.adReportParams and adActionParams from the v4 package and attaches them through net.jsonBody. Other view models each use something different: applyParams with ParamStore, setCommonParams with RequestConfig, addCommonParams with CommonParams, setBody, and http.addParams. The models also live in both model and com.example.lib_base.model. With so many variants, it is hard to know which common fields a given request actually sends.

I'm consolidating on the RequestParams object in the params package. Its getParams supplies token and timestamp, and per-endpoint builders like adReportParams and adActionParams start from that. Every view model attaches parameters through request.addParams. Here that means swapping imports to params.RequestParams, request.addParams and the scan.model models, and replacing jsonBody with addParams. Call signatures stay the same. jsonBody probably sent a JSON body, and addParams may send form fields instead, so I need to check that these two endpoints accept the new encoding. A test should confirm that both requests carry token, timestamp and the mapped keys such as big_type, module_type and adsource_price.